The animated content screen no longer lines up with the current screen and composable APIs. Two callbacks are passed into `UpdateScreens.SetupStepCard` and `UpdateScreens.WordListContent` as the local `z2.a_2` type, where those functions take a `Function0`. The theme branch still calls `KeyboardComposables.skinCenterScreen`, which no longer fits the current composables. These call sites should match what they call, so the setup, word list and theme screens build and render again.

Right now the setup branch gets `onFinish` by casting the remembered `finishCallback` to `z2.a_2`. It then passes it as is to `SetupStepCard`, while the three callbacks beside it are each cast to `kotlin.jvm.functions.Function0`. The word list branch does the same with `onBack`. `onVoiceChange`, `onSay` and `onRecommend` are cast, but `onBack` stays a bare `z2.a_2`. Probably the parameter types of these `UpdateScreens` functions now take `Function0` in those spots, so the uncast argument no longer matches. The fix is to cast at the call site, the way the sibling arguments already are. That keeps the local `z2.a_2` variables as they are, so nothing else in the remember logic has to change. `SettingsScreen` needs the same cast for `secondaryAction` in `ActionRow`.

The theme branch casts `themeCallback` to `z2.c_2` and calls `KeyboardComposables.skinCenterScreen(theme, onThemeChange, composer, 0)`. That entry point should become `KeyboardComposables.PluginList`, with the same arguments and the same changed-flags value of 0. I should still check that `PluginList` really takes a theme and a change callback in that order. Other references into `KeyboardComposables`, like the `DEFAULT_VALUE` reference in `SettingsUpdateTask`, also need moving.

The casts are checked only when the call site runs. A test should go through each branch: finishing setup, going back from the word list, and changing the theme. It should confirm that the right callback fires and that no ClassCastException comes up.